The listener that opens the nickname dialog still calls the old helper class, AppUtils, to play the pop sound and read the screen height. The rest of the app is moving to one shared utility class. This call site needs to match so the helpers come from a single place.

ShowPanelListener.onClick plays "sound/pop.mp3" through AppUtils. It then either reshows the existing NicknameDialog or creates it. When it creates it, it lays it out at x 58 to 318. The top is (screen height − 280) / 2 and the bottom is that value plus 200, with the height read from AppUtils.getScreenHeight(). The problem is that sibling listeners and HomeView are being switched, from AppUtils or from Utils, to GameUtils. Leaving this one file on AppUtils would keep two helper classes alive.

I am only changing which class the calls go to, so the sound path and the layout numbers stay exactly as they are. I am not fixing the odd 280-versus-200 offset here, because that would be a separate behaviour change. I still need to check two things: that GameUtils offers playSound and getScreenHeight with the same behaviour, and that no AppUtils references remain anywhere. A manual check should confirm that the dialog still sits in the same place and that the click sound still plays.